In ImageLoadCallback.onResourceReady, the loaded drawable is first copied into a throwaway local before it is handed to the player image. The alias adds noise and hides what is being displayed. This is a small readability cleanup, and the callback's behaviour must stay exactly as it is.

Right now onResourceReady assigns the incoming resource to a local called drawable. Nothing else uses that local except the later setImageDrawable call on binding.playerImage. The alias is never reassigned or changed in between, so it is exactly the parameter under another name. I am dropping it and passing resource straight to setImageDrawable. That is a pure rename at the call site with no difference in behaviour. I don't want to also reorder or tidy the surrounding StringDecoder.decode and NullChecks calls. Their purpose is unclear, and they should stay exactly as they are so the order of the checks and the visibility handling for playerImage and shuffleImage does not change.

Nearby work in the project seems to be similar naming cleanup, such as prefixed fields in BlissDb_Impl and a corrected comment in a test. So probably nothing else depends on this local. A test only needs to confirm that the same drawable ends up on playerImage and that the view is made VISIBLE, as before.